The SDK class this lambda reaches into has opaque names (l_2, with a field c), so the connectivity lookup in MultiTaskLambda and the other call sites are hard to read and maintain. The class and its members should carry descriptive names, with behaviour unchanged, so readers can follow what the code does.

Case 18 of MultiTaskLambda's dispatch casts the subject to ir.tapsell.sdk.l_2, reads its field c, treats that as a Context, and asks it for the "connectivity" system service. It returns that as a nullable ConnectivityManager. The code works, but nothing in the names says what l_2 is or what c holds. Other call sites are just as hard to read: a static n(Context) lookup, m for fetching an ad model, r for drawing elements into a layout. I am renaming the class to SdkDispatcher and updating the import and the cast here. The field becomes secondary, which is a neutral name, because I am not confident it always holds a Context.

This is a rename only, so the cast, the Context cast and the safe cast to ConnectivityManager all stay as they are. Every other reference to l_2 and its members has to change in the same step, or the build breaks. That includes DispatchTask, LazyInvoker and the cachedSdk field in AppUtils. SdkDispatcher is also the name that replaces SdkProviderFactory in DependencyContainer. I should check that this does not clash with another declaration in the same package before I settle on it. A test only needs to confirm that branch 18 still returns the connectivity service, or null, for a dispatcher wrapping a Context.